The cloud test for a user's own measurement appearing on the map alongside remote data does not exercise the real path. It hand-drives the measurement sync service with a private fake dosimeter that returns a fixed 0.29 reading, calling start, run and stop directly. Because of that it never checks that the app, when it starts with a configured device address, connects to the dosimeter over Bluetooth, records a reading, saves it and uploads it. The test should instead cover that end-to-end flow against a simulated Bluetooth dosimeter, with the same expected cloud values and map markers.

Right now the test inserts two remote measurements into the stub cloud and starts `MainActivity`. It then takes `app.measurementSyncService()` and calls `start` with an inner `Dosimeter` class that implements `MeasurementService`. That class returns `new Measurement(0, 29)` as the current measurement, "RD1212" as its name and "SN1" as its serial. The test follows with `run()` and `stop()`, waits for the local list to show only SAVED statuses, and checks the sync log, the cloud values and the map marker titles. None of this passes through Bluetooth discovery, the connection or the device protocol. A regression in how the app reaches a real device would leave this test green.

The project already has stubs under `com.pririvex.radex.stubs` such as `CloudService` and `Host`. A Bluetooth-level `Dosimeter` stub there fits that pattern. I'd build it from an address, a model name, a vendor string, what is probably an identity byte block, and a reading value of 29. It also needs `address()` and `connected()`, and it must be closeable so try-with-resources can tear it down even when an assertion fails. Once the stub exists, the private inner fake is no longer needed. I can remove it together with the `MeasurementService`, `MeasurementSyncService` imports and the now-unused `ArrayList` usage there. Whether `ArrayList` is still used elsewhere in the file needs a check before I drop that import.

For the flow itself, I'll enable the shadow Bluetooth adapter and set `Option.DEVICE_ADDRESS` to the stub's address before starting the activity. That way the app picks the device up the way a real user's setup would. I wait for `dosimeter::connected` with a 5000 ms limit. After that I advance the main looper by five seconds with `idleFor(Duration.ofSeconds(5))`, because the app probably schedules its reading or sync on a timer posted to the main looper. Plain idling would not trigger it. I'd rather advance virtual time than call `sync.run()` myself, since calling it directly is exactly what hides the real scheduling.

Timing is the fragile part. The device round trip goes over background threads, so I give the final wait 60000 ms rather than 10000. I also tighten the condition to `list.getCount() == 1` plus all SAVED. Without the count check, an empty list or a duplicate reading could satisfy or confuse the status-set check. `getItemAtPosition(0)` depends on at least one entry existing.

I keep the assertions as they are. The sync log is `["1"]`, the cloud holds 0.42, 0.55 and 0.29, and after refresh the map shows the user's own 0.29 marker, titled with its actual date, plus the nearby 0.42 remote one. The far-away 0.55 point at -33.9, 18.4 stays excluded by the map's area filtering. Keeping them unchanged shows that the real path produces the same outcome the fake did. The reading of 29 in the stub maps to 0.29, which matches the old fake.

One risk is that other files need matching support, such as the stub itself and possibly Robolectric Bluetooth shadow setup. Those changes happen alongside this test. The refresh part stays inside the try block so the dosimeter stays alive until all assertions finish.